The database class's annotation no longer describes the schema the app actually uses. It lists tables that don't exist, leaves one out, and declares version 1, while the compiled implementation is at version 3. Its comments also explain schema changes wrongly. The declaration and its documentation should match the real schema so future changes start from the truth.

Today AppDatabase's @Database annotation lists version 1 and a set of entities. That set includes DbFormFMT, PropertiesItem, Bindings, the GetLists/GetResources family and DbTaskInfo, but not DbTask. The committed AppDatabase_Impl is compiled as it stands, with no annotation processor generating it. So the real schema is whatever that class holds: its CREATE statements, validation maps, version 3 and identity hash. The annotation and the comment saying "Room generates the implementation" are misleading. I could turn the processor back on and let it regenerate, but that would produce a new identity hash. It would also need a migration for installs already at version 3. Instead I align the declaration with the implementation and keep the entity order the same as the impl's. I also rewrite both comments: a schema change now means editing AppDatabase_Impl, bumping the version and adding a migration.

The same mismatch runs through the DAOs and entities. BaseDao's inserts should declare REPLACE, because the _Impl classes use INSERT OR REPLACE. AppConfigDao's queries need to mirror the impl SQL: no revoked filter, and apps ordered by name. DbAppConfig needs the impl's columns. The repository and consumer signatures can drop nullability the impl never produces.

A test should open the database the way AndroidModule builds it and confirm it validates at version 3. It should check that inserting a duplicate key replaces the row. It should also check that getAppInfo fails with EmptyResultSetException for an unknown appId.